Two public methods in QHStatAgent have misleading parameter names for their Context argument: onDownEvent calls it packageName, and survivalFeedback calls it params. Anyone reading or calling these methods could think they take a package-name string or a generic parameter bag. The parameter names should say plainly that the argument is an Android Context, and behaviour must not change.

In onDownEvent, the first parameter is typed Context but named packageName. It is passed straight to onEvent along with "__DC_DOWN__", the hash map of short keys, the duration 1, uploadLevel and samplingPlan. In survivalFeedback, the Context is named params, and its only use is calling getApplicationContext() to get appContext for NetworkMonitor.register. Neither name matches what the value is. That matters more here because these are public static entry points, and IDEs show the parameter names to callers.

I am only renaming both parameters to context and updating the two places inside the bodies that use them. I am not changing the type, the parameter order or the logic. Java parameter names are not part of a method's signature, so external callers need no changes and binary compatibility is kept. I keep appContext as the local name in survivalFeedback so it does not clash with the new parameter name. The survivalRegistered guard, the logging and the listener registration stay exactly as they are. No new test is needed, since behaviour is identical and compiling confirms that no stale references to the old names remain.